The viewer tests can only check one path: a viewer joins a room, the fast-play mixed stream plays on the CDN player, and then playback stops. There is no test yet for a CDN player error that is not retried (anything other than 1005 or 403). Such an error should reach the room's viewer as a failed play that carries the player's error code. I want that covered by a test. Setting up a room where a viewer watches a stream takes a long sequence of steps, and that setup should be shared rather than copied into a second test class.

Today viewerWatchesMixedStreamThenStops does everything in one method. It sets the host app's version name and builds the room. It gets IYYViewerComponentApi and attaches a play status listener that writes into a local events list. It starts the viewer player into a FrameLayout and joins the channel with JoinChannelParam(10086L, 9101L, 9102L, STREAM_JSON). Then it idles the main looper and asserts "loading", then "playing 60001 ... views 1". After that it calls stopPlay(false) and waits for "stop". The idle and waitFor helpers are private, so no other test class can use any of this.

The new error test needs the same room at the same point: joined and playing the mixed stream. So I am splitting the method at the join. A static joinToWatchMixedStream(List<String> events) does all the steps up to and including channel.join and returns the IViewerPlayerApi. The caller owns the events list, so each test reads its own events. The existing test becomes a call to that helper followed by idle() and the same assertions as before. I am also making idle and waitFor package-private. I am not moving the setup into a base class or a JUnit rule, because a plain static method is the smallest step that lets a sibling test class in the package reuse it.

There is a timing edge. The server then answers the stream query with an empty list, and that answer stops the stream. A test that idles the looper completely could therefore see "stop" before it gets the chance to inject an error. For this reason the helper deliberately does not idle. Each caller decides how far to run the looper. The error test will probably run one task at a time until the "playing" event appears, then call VodPlayer.failUrl with code 1002. The existing test keeps its full idle, since it expects the stop anyway.

The error test should pin down that the event that arrives after "playing" is exactly "failed 1002". URL needs to be reachable from the other class, and that still needs a check. The refactored watch test must still see exactly three events.